The generated PcConnectActivity_ sends its main-thread setConnecting update through a separate named runnable class. That needs a static bridge method and a private super-forwarding helper just to reach the superclass method. I want the same behaviour without that scaffolding, so the generated subclass is self-contained and easier to read.

Right now setConnecting posts a new PcConnectActivity_$1 onto handler_, which is bound to the main looper. That runnable probably calls the static accessSuperSetConnecting, which calls the private superSetConnecting, which finally calls super.setConnecting. Two extra members and a separate class exist only because an outside class cannot call super on the activity. An anonymous Runnable declared inside setConnecting can call PcConnectActivity_.super.setConnecting(connecting) directly, and connecting is already final, so it can be captured. That lets me drop both helpers and stop depending on the $1 class. Someone still needs to check that nothing else references $1 or the bridge, and remove that class if it is a real source file.

The behaviour has to stay the same. The call is always posted, even from the UI thread. It runs later on the main thread and uses the value captured when it was posted. A test should call setConnecting, check that super has not run yet, then drain the main looper and check that super.setConnecting received the posted value, with successive calls applied in order.